The UPI app helpers in the buy-gold autopay bottom sheet are free functions that take a PackageManager as their first argument. This reads awkwardly and is inconsistent with how package lookups read elsewhere. Callers should be able to ask the package manager directly for an app's icon and name, with unchanged behaviour.

Today BuyGoldAutoPayBottomSheetFragment fetches the UPI app logo with getAppIcon(packageManager, upiApp.packageName) and the display name with getAppName(packageManager, upiApp.packageName). The name is looked up both when filling the app details row and when building selectedUpiApp. The PackageManager is always the first argument, so these helpers fit naturally as Kotlin extension functions on PackageManager. Calls then read packageManager.getAppIcon(packageName) and packageManager.getAppName(packageName).

The helpers live in another file, so that is where the real change happens. Their signatures become extensions, and every other caller in the project needs updating; I still need to search for them. Behaviour must stay identical. getAppIcon still returns a nullable Drawable, and the Glide load stays guarded by the let. A unit test should check that both extensions return the same icon and label as before, and should include a package that is not installed.